SplashActivity carries some awkward code. The lazily created layout binding sits in a field with an unusual dollar-sign name. The constructor copies `this` into a local variable only so a lambda can use it. The logo animation duration is written as a double literal and then cast to long. This should read as plain, idiomatic Java, with no change in behaviour.

Right now the constructor assigns `binding$delegate` with `LazyKt.lazy(() -> createBinding(activity))`, where `activity` is a final local copy of `this`. `getBinding()` casts the lazy's value to SplashBinding. In a Java lambda, `this` already refers to the enclosing SplashActivity, so the local copy is redundant. I'll pass `this` directly and rename the field to `bindingLazy`. The field is public, so I still need to check whether anything else refers to it by its old name; nothing is known to. Since creation stays lazy, the existing comment about setContentView and later callers sharing one binding still holds.

The `setDuration((long) 650.0)` call becomes `setDuration(650)`. The int literal widens to long and gives the same 650 ms, which matches the comment about the logo move. The `translationX(0.5f)` value, the interpolator and the `animateLogo` end action all stay as they are. A test should confirm that `getBinding()` returns the same instance on repeated calls, and that the animation duration is still 650.